The blog list can show wrong or inconsistent rows, or fail, when the blog screen keeps adding items to its list on a worker thread while the adapter built from that same list is still on screen. The list shown should be fixed at the moment the adapter is made.

Right now BlogFileAdapter passes the caller's ArrayList straight to ArrayAdapter and also keeps it in its own items field, reading items.get(position) in getView. BlogscardStripFragment adds to that list on a worker thread before it sets a new adapter. The adapter on screen therefore shares a list that another thread is changing. Its count and its rows can drift apart from what the ListView was told, with no notifyDataSetChanged. Giving the adapter its own copy in the constructor cuts that link. The old adapter keeps a stable snapshot until the fragment swaps in the next one.

I am copying here rather than touching the fragment's threading, since the fragment already builds a fresh adapter for each update. Once the copy exists, the items field serves no purpose, and reading it would bypass the copy. So getView should call getItem(position), which reads the ArrayAdapter's own list. BlogReplyFileAdapter has the same pattern with BlogsReplies, so it needs the same copy. A test should load the blog page and check that its ListView adapter reports rows.